The view binding class for the receipt viewer activity keeps its save, share and close buttons in fields named view7f080069, view7f08006a and view7f080067. Those names say nothing about which button each one holds. A reader has to trace each assignment back to its findRequiredView call to know which field is which. The same opaque naming appears in the binding for the change-transaction-PIN screen. These fields should get readable names that state the button they hold. Binding, click handling and unbinding must behave exactly as they do now.

Today the binding constructor looks up each of btn_save, btn_share and btn_close with Utils.findRequiredView. It casts each one into the matching target field and also stores the raw View in a private field, then attaches a DebouncingOnClickListener. In unbind, each stored view has its click listener cleared and the field set to null, so the anonymous listeners stop keeping the activity reachable. The logic is fine. The trouble is only the field names, view7f080069 and its siblings. They read like numeric identifiers and give no hint that one field belongs to save and another to close. The comment above the fields already explains that the fields exist to let unbind clear listeners without going through the target, but the names don't tie back to that explanation.

I'll rename them btnSaveView, btnShareView and btnCloseView. The names follow the R.id of each button and add a "View" suffix so they don't collide with target.btn_save and the other target fields. One alternative would be to drop the fields and clear listeners through target.btn_save and its siblings in unbind. I'll keep the separate fields, because the comment above them says they exist to avoid going through the target. The change-PIN binding gets the same treatment, with btSwitchDefaultSectionView, btSaveView and btCancelView, so the two classes stay consistent.

Every write and read of each field has to change together. That means the three assignments in the constructor and the six lines in unbind that null the listener and the field. The fields are private, so nothing outside the class should reference them, though I'll still search the project to confirm. The pairing must stay exact: the field set after the btn_save lookup is the one cleared as save's listener, and the same for share and close. Swapping two names would quietly clear the wrong button's listener and never clear the right one.

A test should bind the activity and tap each button once, checking that onBtnSave, onBtnshare and onBtnClose each fire once. It should then call unbind and check that all three views have no click listener left.